Our image picker screens start the picker with a bare magic number, 188, and check for that same literal in onActivityResult. The two ends can drift apart silently. We want every picker launch and its result handling to refer to the picker library's own named request code, so they always match.

Right now PostForPurchase calls forResult(188) in both its gallery picker setup and setCamera1. In onActivityResult it switches on requestCode and handles case 188 by clearing selectListone and reading PictureSelector.obtainMultipleResult(data). The literal is duplicated in at least three places in this class, and the same pattern repeats across many other activities and fragments. Nothing ties the launch and the handler together except the number itself. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that instead of defining a local constant in each class. That keeps every screen agreeing on one value.

PictureConfig.CHOOSE_REQUEST is probably 188, but I still need to confirm it. If it differs, results would still match, since both ends switch together, but any other code that checks for 188 would break. So I'll search for remaining bare 188 literals. Some classes also need the PictureConfig import added, and I'll check that for this file. A test should pin down that a picker result arriving under the new request code still reaches the branch that clears and refills selectListone.